The history screen's view binding and its delayed reload in onResume call into helpers on an unclear class, d1.a_2, through the methods i and u. Nobody reading TexHistoryActivity can tell what those calls do without digging. The main screen, the settings screen and the menu handler call the same helpers the same way. I want these call sites to say plainly what they do: a child-view lookup by id, and posting a delayed action. The binding checks and the 1250 ms reload should behave exactly as they do today.

TexHistoryActivity binds its views by hand. For each id in turn it records the id in missingId, looks the view up with d1.a_2.i(view, id), casts the result to the expected type, and stops at the first null. The ids are for the ad container, the empty-state TextView, the ProgressBar, the RecyclerView and the toolbar, and the toolbar view goes on to ToolbarBinding.bind. In onResume, when launchedExternalActivity is set and AdManager.isAdShowing is false, it schedules HistoryLoadAction(this, 2) with d1.a_2.u(1250L, …). Neither name explains what it does. The lookup behaves like the library's ViewBindings.findChildViewById, and the delay call is a post-after-delay.

For the lookup I will call androidx.viewbinding.ViewBindings.findChildViewById directly rather than rename or wrap the helper. It is the standard API for this pattern, and SettingsActivity and MainActivity are moving to it as well. The delayed post and the SDK-level checks have no single standard equivalent. They go behind a readable utils.SdkUtils, which provides postDelayed here and isAtLeast in MenuClickAction. I still need to confirm that SdkUtils.postDelayed keeps the same handler and thread semantics as u. findChildViewById is generic, so every typed call keeps its nullable cast. The untyped toolbar lookup needs an explicit <View> type argument, because nothing else lets the compiler infer it. That call also needs the android.view.View import.

The missingId order and values, the null-chaining and the 1250 ms delay all stay the same. Before removing d1.a_2 I still need to check the files not covered here for remaining callers of i, u and p. A test should inflate the history layout and confirm binding succeeds. It should also remove each view in turn and confirm the reported missing id matches. Finally, it should confirm the history load fires after the delay only when returning from an external activity while no ad is showing.